The lazily built list of referenced containers can be read half-filled. While one thread builds it under the lock, another thread can skip the lock and see a list that is empty or partly filled. Readers should only ever see a complete list.

The getter uses double-checked locking. The outer check on `referencedContainers == null || dirty` runs without the lock. Inside the lock, the current code assigns a fresh empty `ArrayList` straight to the field and then adds sub-containers and reference targets to it. On the first build, `dirty` is probably already false, so once the field is non-null a second thread passes the outer check. It then returns or iterates a list that is still being filled, and that list is not thread-safe. A rebuild triggered by `dirty` has a similar window: the complete old list is replaced by an empty one before `dirty = false`.

I will build into a local `built` list and assign the field only once the list is complete, just before clearing `dirty`. Readers then see either the previous complete list or the new one. I will keep the order unchanged (sub-containers first, then reference targets) and keep skipping removed elements. Whether the field is volatile, which matters for safe publication, still needs a look.

The sibling `Container` class, which uses `mdfIsRemoved`, has the same pattern and needs the same change. A test should pin down two things: concurrent callers during the first build never observe a partial list, and after `setDirty` the result is complete and still excludes removed elements.